The local data source that stores medals, settings and skip-rope data cannot be used where the shared MVI base repository expects a local data source, because it only satisfies the app's own contract. Also, when a sync reports that skip-rope data needs refreshing, the "skip data updated" message (code 3331) goes out through an unclear helper and not the app's standard event bus, so subscribers may never hear of it. Both should work.

Today LocalDataSource3 implements only the app-level LocalDataSource. When the sync response has is_need_update_skip_data set, it posts MessageEvent(3331, -1) through c_2.c().l(...), an unclear helper. I'll add the base library's ILocalDataSource alongside the existing interface, so current callers keep working and the class also fits the generic repository types. I'll send the event with EventBus.getDefault().post(...), the standard greenrobot call that subscribers already listen on. I still need to check whether ILocalDataSource declares abstract members. If it does, this class has to provide them.

In processSoundFiles I'll change the declared type of filePaths from MutableList<String> to List<String>. That compiles whether mutableListSource is mutable or read-only, which matters if SoundFileResp's field is loosened elsewhere. I must confirm that nothing in the function adds to or removes from filePaths, because a read-only type would then fail to compile. Repository code elsewhere is moving to names like processSoundFiles, loadMetals, loadSettings and handleLoginResponse, and now casts medal lists to List. Those call sites probably need a matching look. A test should check that a sync response with is_need_update_skip_data true delivers exactly one MessageEvent with code 3331 to an EventBus subscriber, and that a false flag delivers none. It should also check that processSoundFiles still unzips every listed path.